The nutrition cart's interaction handler is out of step with the updated cart listeners and cart contract. The item stepper, bill-row actions and delivery-instruction callbacks now come in under different names, and the delivery-instruction data can be null. The handler needs to answer those callbacks and keep behaving as it does today. The payment failure layer also has nothing to fill it: it should show the failure title and message from the payment failure data. Its retry button should place the order again, and its change button should open the payment methods, so a failed payment is not a dead end.

Right now the handler overrides handleStepperDecrease and handleStepperIncrease. Each one runs inside withActivity and, when the item has a stepper click action, passes it to ServiceHolder.instance?.handleClickAction. onBillItemAction is also an override and forwards the action item and the bill row. onDeliveryInstructionClick and onDeliveryInstructionActionClick both take a non-null CartDeliveryInstructionData, and the first reads data.clickAction directly. The checkbox callback is left alone: it drops a change when the checkbox has no id.

The listeners these overrides satisfy have probably moved on. The item view seems to expect onDecrement and onIncrement, the bill section seems to expect onAction, and both delivery-instruction callbacks now take nullable data. Each of these needs checking against the current CartItemView and BillSectionView listener types. Separately, handleClickAction on the navigator now lives in app.ordering.library.core.router as an extension on PhotoNavigator, so this file has to import it from there. The contract also changes: NutritionCartContract is no longer internal and exposes onPlaceOrderClicked and onPaymentMethodClicked, which a failure layer can call.

I want the smallest change that keeps the behaviour. I could rename the existing method bodies to the new names, but anything else that calls handleStepperDecrease, handleStepperIncrease or onBillItemAction by name would then break, and I still need to check for such callers. Instead, the new overrides are one-line expression bodies that delegate, and the old methods stay as plain public functions. For delivery instructions, onDeliveryInstructionClick switches to data?.clickAction. That only works if viewModel.handleDeliveryInstructionAction accepts a null action, so I need to confirm that before relying on it. onDeliveryInstructionActionClick already uses the action passed with the click, so only its parameter type changes.

For the failure layer I add a function that takes the PaymentFailureData and the FrameLayout container. It fills tv_fail_title and tv_fail_subtitle, sets the labels of btn_retry and btn_change from the failure data's button texts, and wires retry to viewModel.onPlaceOrderClicked and change to viewModel.onPaymentMethodClicked. Every lookup is null-safe, so a layout missing one of these ids just skips that part instead of crashing. The nutrition module's layout must define these four ids, and whoever shows the failure layer has to call this function. I still need to find that caller.

A test should check that onDecrement and onIncrement each send the item's stepper click action to the navigator once, and that nothing happens when stepperData or its clickAction is null. It should check that onAction reaches the same handling as onBillItemAction, and that a null delivery-instruction item passes a null action to the view model without throwing. For the failure view, it should check that the title and subtitle show the failure data's title and message, that tapping retry calls onPlaceOrderClicked, and that tapping change calls onPaymentMethodClicked.